The agenda detail screen can crash when an event-bus event triggers a reload of the agenda while the fragment's view is gone. The bus stays registered from onCreate to onDestroy, so this can happen. The reload should quietly do nothing when no view exists, not throw.

The comment in onCreate explains that EventBusUtil registers in onCreate and unregisters in onDestroy, so handlers can run after the view is destroyed and before it is recreated. reloadAgenda starts by calling requireView() to turn on the SwipeRefreshLayout spinner, and requireView throws when there is no view. Any handler path that reaches reloadAgenda in that window crashes. I could move registration into onViewCreated/onDestroyView, but that would drop events the fragment probably still wants. So I guard locally: take view, return early if it is null, and otherwise set isRefreshing as before. Returning before requestAgendaDetail also matters, because the comment says that path and requestGroupMembership turn the spinner off, so they probably touch the view too.

The onCreate comment must change. It now should say only the view-count handler still uses requireView. That handler stays as it is for now and still needs a look. A test should fire the reload event after onDestroyView and before onDestroy and check that nothing throws.